Deleting a song from a playlist goes wrong in two cases. If nothing has played yet, the delete re-announces an empty current song, and the player views cannot handle that. If the playlist being deleted from is the one playing, the service's song list keeps the deleted track while its playback source drops it. Both deletes should leave everything consistent.

After a successful delete, PlaylistSongAdapter re-posts MusicService.instance.currentSong by assigning the LiveData its own value so that observers refresh. Before anything has played, that value is null. The currentSong observer in MainActivity dereferences song.title right away, so a delete before playback can fail. I only want to re-post when a song is actually present. MainActivity's observer should also return early on null, so an empty value is harmless there too. The second problem is in the branch where playType equals the playlist id. It walks the media sources, matches on the tag and calls playlistSource.removeMediaSource(i), but it leaves service.songs alone. The song list and the playback source then disagree in length, and a later index into songs probably points at the wrong track.

My fix is to remove index i from songs in the same try, right after the media source removal. This relies on songs and the concatenated source being parallel, which the loop's use of i already assumes. The playlist test should open a playlist, delete a song before anything plays, let the looper idle and check that the remaining rows are intact. After playing and deleting "Night Drive", it should assert that service().songs titles equal the remaining two and that playlistSource has size 2.